The remote-control service reads poorly because its local variable names say little. `jsonSerie`, `lists`, `me` and a single-letter `n` all appear, and two methods assign a value to a temporary only to return it on the next line. Anyone tracing how scenes are saved and loaded, or how the name summary strings are built, has to stop and work out what each variable holds. I want this class cleaned up with clear, descriptive names and without needless temporaries. Its behaviour must stay exactly as it is: the same return values, the same stored and loaded scenes, and the same encoded name strings.

The service builds scenes and device name summaries from the DAO session. In the scene-loading loop and in the single-scene loader, the JSON from `scene.getSecond()` goes into a variable called `jsonSerie`, which means nothing to a reader. `loadScenes` calls its list of remote entries `lists` even though it is a list of `MyRemoteControlEntry`. The loop over keys of the study map calls each key `me`. The four blocks that build the air, TV, fan and study name strings each hold the space-stripped `toString()` result in `n`. `saveScene` stores the `insertOrReplace` result in `count` just to return it, and the single-scene loader does the same with `list`.

None of this is a defect. It is only friction. The name `count` is actually misleading, because `insertOrReplace` gives a row id and not a count. The file's comments already explain the `toString` and `replaceAll` trick, so a name like `joined` for that string fits the comment better than `n` does.

I plan to rename each variable for what it holds: `json` for the serialized scene, `remotes` for the entries, `key` for the map keys and `joined` for the flattened name list. Where a temporary is returned at once, I return the expression directly. Renaming the `n` in each block is safe because each one is declared inside its own `if` scope, so the four `joined` declarations do not clash. I am deliberately not pulling the repeated strip-and-encode pattern into a helper or reworking the `substring(1, length - 1)` logic. That would change structure as well as names, and I want this step easy to review as purely behaviour-preserving. The air block's fixed "kongtiao," prefix stays as it is.

There are edge cases to watch. Inlining the single-scene return has to keep returning whatever Gson gives back, including null for an empty string. The early `return null` when the scene is missing stays where it is. Inlining `saveScene` must still return the raw `insertOrReplace` result. The loop in the first hunk still `continue`s when the parsed list is null. The inner TypeToken anonymous classes are unchanged, so the generic type passed to Gson is the same.

The same kind of cleanup belongs in the neighbouring classes as I go. In the air control class, the `powerCode`/`powerCode1`/`tempCode` temporaries collapse into direct assignments to `keyCode`, and `dex` becomes `degrees`. The fan activity gets `viewId`, `keyName`, `entry` and `rowId`. The scene-selection activity gets `found`, `scene`, `storedJson` and `sceneListType`. Two of those files carry an unused `android.content.Context` import that can go. The other files probably need only a compile to confirm nothing else refers to these locals. Since they are all locals, nothing outside the methods can depend on them.

A test should pin down that outputs are byte-for-byte unchanged. Saving a scene and loading it by name should round-trip the same `YKinfo` list. Loading a missing scene should still give null. For a fixed set of remote entries, the encoded names list should be identical: the air entry's name list beginning with "kongtiao," and the TV, fan and study lines with spaces removed and brackets stripped. `saveScene` should return the same value as the DAO's `insertOrReplace`.